Image thumbnails never show while the full image loads: the coordinator refuses to let the thumbnail set an image, and refuses the primary while it is paused. Meanwhile the thumbnail may still report a clear. The image and clear permissions should match how thumbnails are meant to work.

Right now canSetImage admits only the primary, and only when primaryStatus is not PAUSED, so a thumbnail request never gets to draw anything. canNotifyCleared is the permissive one. The primary may always report a clear, subject to the parent, and any other request may report one until the primary reaches SUCCESS. The two conditions look swapped. The "subject to the parent, thumbnail only until the primary succeeds" rule belongs to setting images, and the strict "primary only, not paused" rule belongs to clear notifications. With that split, a thumbnail cannot clear the target out from under the primary, and a paused primary does not announce a clear.

I'll swap the two bodies and their comments, keeping the parent checks. I'm not inventing a third rule. GlidePiecesTest needs to assert the new behaviour in its place. While both are running, the thumbnail may set an image but may not notify a clear. After pause, the primary may not notify a clear. After the primary succeeds, the thumbnail may no longer set an image, and the primary may both set an image and notify a clear.